Following redirects gives up too early. When a chain of redirects is exactly as long as the allowed limit (three hops by default), the helper that follows them does not end at the final page. It should land on that page and return its response. Chains that fit within the limit are normal, and stopping one hop short leaves callers holding a redirect instead of the content.

NetworkUtils.followRedirects takes an HttpURLConnection and follows each 3xx response itself, up to a default limit. Its loop probably counts hops with an off-by-one comparison, so it stops when the hop count reaches the limit instead of when it goes past it. A chain of exactly three redirects then ends on the last redirect response rather than the target. I will change the bound so that a chain of limit redirects is followed to the end, while longer chains still stop. Raising the default would only hide the mistake. I also need to check whether callers depend on the current "give up" result when a chain is too long.

The test starts a local HttpServer. Each single-letter path below 'd' answers 302 and points to the next letter in a header whose name is unclear to me but matches the one the helper reads. Going from /a to /d takes three hops. Automatic redirects are turned off globally, so only the helper moves between hops, and the setting is restored in a finally block. The test checks that the last URL path is /d and that the response code is 200.